The base activity has two problems. The kill-app broadcast receiver is registered without saying who may send to it, so any app can close our screens. Newer Android versions also expect such receivers to declare whether they are exported. The inactivity shutdown countdown builds a fresh timer every second, which is wasteful. Cancelling the countdown can also race with a tick that is rescheduling itself, so the countdown may keep running after it was cancelled. Only this app should be able to trigger the kill broadcast, and the countdown should tick reliably, stop when cancelled, and stop after requesting shutdown.

In onCreate the activity registers its receiver for "kill_app_broadcast" with a bare IntentFilter and unregisters it in onDestroy. As written, nothing limits who can send that action. On Android 13 and later the platform wants an explicit export choice for runtime-registered receivers. From Android 13 I want the receiver registered as not exported, which still lets our own app's broadcasts through. Context.RECEIVER_NOT_EXPORTED only exists from that level, so older versions need another route. There I register with a broadcast permission named after the package, "$packageName.permission.KILL_APP". The manifest probably needs to declare that permission with signature protection and have the app request it so our own sends still arrive. That needs a look, and so do the places that send the broadcast, in case they have to pass the permission.

The countdown works like this. startShutDownTimer schedules a one-shot ShutDownTimerTask after 1000 ms. Each run updates the dialog, bumps countdownSecondsPassed and then replaces shutDownTimer and shutDownTimerTask with new ones, each with its own thread. That reassignment happens on the timer thread while cancelShutDownTimer runs elsewhere. If a cancel lands just before the task swaps in a new timer, the new timer survives and the countdown carries on. One repeating schedule on a single timer, with a 1000 ms delay and a 1000 ms period, removes both the thread churn and the race, because the fields are only set in startShutDownTimer.

With a periodic task, the branch at countdownSecondsPassed == 61 has to call cancel() itself. Otherwise the task keeps firing the shutdown intent every second if the system does not act on it. I cancel before sending so a failing startActivity cannot leave it repeating. The counting and the dialog text stay the same: 60 down to 0, with the request on the 62nd run. The comment should say the task stops there.

Tests should check three things. Cancelling the countdown mid-way stops further dialog updates. The shutdown request goes out only once. A kill broadcast sent by the app itself still finishes the activity on both sides of the version split.